On the finished-gifts list, a failed refresh (no response at all) wipes the gifts already on screen and leaves nothing behind. Also, once the footer has said there is nothing more, it keeps saying so even after a later load brings in items. Keep the existing list when a request fails, and make the footer reflect the latest load.

In the result handler, a type of 0 or 1 means a fresh load, and in that case the adapter's list is cleared before anything else is checked. So when httpResult is null, as after a network failure, the user loses the items already on screen and sees only the no-more footer. I am making the clear also depend on httpResult being non-null. An unparseable or empty response still clears, which seems right for a real empty answer from the server. I am not gating on entity being non-null, though that is the alternative the code suggests, because that would also keep stale rows when the server returns something we cannot parse.

The second issue is the more_text footer. In the success branch its text is never set, so footerview_nomore from an earlier empty page stays there. I am setting it back to footerview_more before appending entity.Data. A test should cover three cases: a null result on refresh keeps the previous rows, an empty result on refresh clears them, and a non-empty page after an empty one shows the "more" text again.